The shared UI components are being brought in line with Compose naming conventions. Composables get PascalCase names, and parameters follow the standard names such as value, checked, expanded, on…Change and onDismissRequest. The item list screen still calls the search bar by its old lowercase name with ad-hoc parameter names, and passes the empty-list hint its text under the old parameter name. It needs to keep compiling and behave the same after the rename.

ItemListScreen currently calls appSearchBar with the arguments searchText, showSelectAll, enabled, setSearchText and doSelectAll. It also passes text to EmptyListHintBox. The search bar component is being renamed to AppSearchBar, and its parameters now follow Compose conventions. The selection flag becomes checked, the enable flag becomes expanded, and the callbacks become onSearchTextChange and onCheckedChange. The empty hint now takes hint. Sibling screens are moving the same way: AppSearchOnPrimaryBar now takes value, and the settings dialogs use onDismissRequest and onPositiveButtonClick. So this call site only needs to follow the new signatures, and the import and the named arguments have to change with them.

I'm keeping the behaviour the same. The lambda that toggles between UnselectAllItems and the select-all event still keys on areAllItemsSelected == true. That means a null state still selects everything. searchEnabled still feeds the flag that was enabled, even though that flag is now called expanded. I should check that the component really treats the flag the same way under its new name. The loading indicator still takes priority over the empty hint. Other callers of the search bar and the hint box probably need the same update. A UI test should check three things: toggling the checkbox sends the right select or unselect event, typing sends EnterItemSearchText, and the hint shows only when the list is empty and not loading.